In the check-ins localization repository, each ObjectBox query built for lookup or deletion is never closed, so its native resources stay open until garbage collection. These queries run repeatedly, so every query object should be released as soon as its results have been read.

Both `deleteItem` and `getLocalization` build a query on `box` with a Kotlin `filter` on `portalUserKey`, call `find()`, and drop the `Query`. ObjectBox queries hold native resources, and leaving them for the finalizer is wasteful and probably triggers warnings. The lightest fix is to wrap each built query in Kotlin's `use { it.find() }`. That closes the query even if `find()` throws, and it returns the list, so `box.remove(...)` and `firstOrNull()` keep working as they do now. In `deleteItem` the surrounding try/catch still swallows failures, and `getLocalization` still returns null when nothing matches.

I could make each query a reusable field and reset its parameter per call, but the filter lambda captures the key, so that would mean switching to a property condition. Closing per call is smaller and matches the current code. Any other repositories with the same pattern probably need a look too. A test should confirm that lookup and delete by `portalUserKey` still behave the same, including when there are no matches.